The MultiTapField class has noisy, redundant casts. A field is initialized with a null cast to a two-dimensional char array, and each lookup from the symbol, character and control maps casts the same value to the same type twice in a row. This clutter makes the word-loading code harder to read and review. The casts should be tidied up without changing how words or their tables are loaded.

In MultiTapField, activeCharacters is declared with a null literal cast to char[][], which adds nothing because null is assignable to any reference type. In loadCurrentWord and in the block that resets activePosition to 0 after filling the maps, every Hashtable.get result is cast twice to the same type: int[] for symbolMap and controlMap, char[][] for characterMap. Only the inner cast is needed, because Hashtable returns Object. I'll keep a single cast on each lookup and drop the cast on the null initializer. The other files in this cleanup get similar treatment: needless temporaries and redundant modifiers go, reused parameters in ScrollingText give way to new locals, and behavior does not change.

I considered replacing the reset block with a call to loadCurrentWord, since it does the same three lookups. I'm leaving that alone so this change stays a pure removal of redundant casts. Runtime behavior is the same. The remaining cast still throws ClassCastException on a wrong type, and a missing key still gives null as before. No other code should need changes for these lines. A test should check that after loading and after selectWord, activeSymbols, activeCharacters and activeControls hold the arrays stored under the current word, and that the field starts out null.